The tablet main screen has several crash paths. When an ad link uses a scheme that no installed app can handle, tapping it throws instead of telling the user something. The refresh button and the back button both assume the current pager page has already been created, so they fail when it hasn't. The full-screen and bottom ad pages call back into their web views from the JavaScript bridge thread, and web views may only be used from the main thread. The screen should survive all four cases. An unopenable ad link should show the existing "open_ad" notice near the top.

Right now the ad web view's URL override builds an ACTION_VIEW intent and calls startActivity directly. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException and the tablet screen goes down. Before starting the intent I'll ask the PackageManager through queryIntentActivities. Only a non-empty result gets launched. Otherwise I show a long Toast with R.string.open_ad, set to Gravity.TOP with a 60 offset so the bar doesn't hide it. I could catch ActivityNotFoundException instead, but the lookup states the intent plainly and doesn't use an exception for ordinary control flow. I need to check that the imports for PackageManager, ResolveInfo, List, Toast and Gravity are present.

pagerAdapter.getCurrentUpdatingItem(viewPager) can return null when the page behind the current index hasn't been instantiated yet. Both top_bar_refresh and onBackPressed dereference that result right away. For refresh, a null just means there is nothing to update, so I skip the call. For back, the value feeds a switch on the rubric id, where -1 falls through to super.onBackPressed. A missing page should not exit the activity. I treat it as id 0, which I read as "some other rubric", so back moves to the news. I still need to confirm that 0 lands in the branch that navigates to news and not in another special case. I'll put a short comment there because the fallback isn't obvious.

Both ad bridges' showHTML receive the page's status string. When it isn't 100, they call loadUrl on fullScreenAd or buttomAd to re-run the verifyHTML script. JavaScript interface methods run on a WebView background thread, and calling loadUrl from there is invalid. Posting through the handler is one option, since it already carries the hide messages. runOnUiThread is the smaller change and keeps the script string where it is, so I wrap each loadUrl call in it. The 100 branch already goes through handler.sendEmptyMessage, so it needs no change.

Integer.parseInt(html) can still throw on input that isn't numeric. That is separate from this fix, and I'm not touching it here.

The tablet test should cover each case. For both ad view ids, it should call the bridge's showHTML from a background thread with a value other than 100, such as "250". It then checks that the last loaded URL has not changed before the main looper runs, and that it contains HtmlViewer.verifyHTML afterward. For the link path, it should turn on checkActivities so unresolvable intents count as missing. It then finishes the bottom ad's page, sends a "shop://offer/1" link through shouldOverrideUrlLoading, and asserts that the latest toast text equals R.string.open_ad. Null-page refresh and back would be worth covering if the adapter can be put in that state.